Registering or removing a config-loaded listener from one thread while a load is notifying listeners on another can race on the listener collection. Also, after a load supersedes a pending timed refresh, the loader still treats that cancelled refresh as pending. Both should behave predictably under concurrent use.

Right now `addOnConfigLoadedListener` and `removeOnConfigLoadedListener` touch `listeners` without any locking, while the load path walks that collection to notify listeners, probably from the refresh thread since the class is a `Runnable`. If the load path runs under the instance monitor, which I still need to confirm, then making the two mutators `synchronized` puts every access to `listeners` under the same lock. That is less disruptive than swapping in a concurrent collection, because the field's type and its iteration stay as they are. The open question is a listener that adds or removes itself from inside its callback. Re-entrant locking lets that through, but it could still break the iteration, so I need to check how notification walks the collection.

Separately, when a load cancels `scheduledFuture`, the field keeps the dead reference. Any later `scheduledFuture != null` check then sees a refresh as pending when none is, and calls cancel again on it. Clearing the field right after cancelling keeps it meaning "a live timed refresh exists". Tests should cover concurrent add/remove during repeated loads, and that a load after the cancel leaves no pending refresh recorded.